In CollectionJobsTest, two tests repeat the same five-step opening word for word: go to 圖鑑, open 我的收藏, tap 建立收藏冊, tap 上傳你的書封 and pick a photo. One test creates an album with an uploaded cover and the other checks the first template's colour. Any change to that opening flow now has to be made twice. The shared start should live in one place so the two copies cannot drift apart.

Both createAnAlbumWithAnUploadedCoverFromMyCollection and anAlbumCreatedWithTheFirstTemplateShowsItsColourInMyCollection start by tapping 圖鑑, 我的收藏, 建立收藏冊 and 上傳你的書封, then call pick(app, photo()). After that they diverge. One goes to 下一步 and names the album. The other switches app.strict on and taps 重新拍攝 to reach the templates. I'll move the common opening into a small private helper that takes the AppDriver. I'll give it a doc comment naming the path, 我的收藏 → 建立收藏冊 with a photo picked as the cover, and have both tests call it inside their signedIn().use block.

I'm deliberately keeping the helper narrow: it stops right after the photo is picked. The steps that follow are where the tests differ, so they stay inline. In particular, app.strict = true must still be set after the helper returns, because the second test only wants strict mode from the template step on. No assertions change, so the tests should still check exactly what they check now. Other tests in the class with a similar opening probably deserve a look, but I'll limit this to these two.